Multi-line labels render wrongly in two cases. Consecutive unescaped "|" characters, as in "a||b", give only one line break instead of an empty line. A mnemonic of L or T can underline a letter inside an escaped "&lt;", breaking the HTML. Both should display correctly.

The underline search runs indexOf on value.toUpperCase(). That text can still hold escaped "&lt;" sequences, so a mnemonic of L or T can land inside the entity. The underline markup then splits it and the "<" no longer renders. I blank each "&LT;" with four "\0" characters before searching. A same-length replacement keeps ubIdx valid against the original value, which is then sliced with substring. NUL never matches a real mnemonic character. Only the first case-insensitive match is still used, and the original letter's case stays as it is.

The "|" conversion uses ([^\\\\])(\\|) with "$1<br>". Each match consumes the character before the pipe. In "a||b" the second pipe's predecessor is already used, so it stays literal. A lookbehind, (?<=[^\\\\])\\|, consumes nothing, so every unescaped pipe converts. A pipe at the very start still has no preceding character and stays unconverted, as before. Escaped "\|" is still left to the later unescaping step. Tests should cover "a||b", "a\|b", and an "&lt;" label whose mnemonic is L or T.